The shared helper calls have drifted apart. Reading a server reply's message text, posting an error to a handler, parsing an integer and looking up a view each go by a different name depending on the screen, and some base-library names, like `p` and `y`, are unclear. The withdrawal screen still uses the older spellings. I want every screen, withdrawal included, to use one consistent, descriptive set of helper names, with behaviour unchanged. Then the project builds against a single helper API, and a reader can tell at a glance what each call does.

The withdrawal screen still uses the older helper names. `initView` binds every widget through `getViewByID`. Both worker threads read the server text with `ResponseUtils.getHintMsg`. The failure branch of the withdrawal request posts through `ResponseUtils.sendErrorMsg`. The amount check calls `NumberUtils.getInt` three times. Other screens are moving to one vocabulary: `getResultMessage` for the message text, `sendErrorMessage` for failures, and descriptive base-class names in place of things like `p.b` or `y.a()`. This screen has to follow, or it stays out of step with the rest of the project and may stop building once the old spellings are retired. I still need to check which old names are actually being removed.

I'm doing a straight rename at each call site. I'm not adding local wrappers or keeping the old names as aliases. Aliases would leave two ways of saying the same thing, and removing that duplication is the point of this work. So the view lookups become `findView`, the message reads become `ResponseUtils.getResultMessage`, the error post becomes `ResponseUtils.sendErrorMessage`, and the integer parse becomes `NumberUtils.parseInt`. `NumberUtils.getFloat` stays as it is in the same condition. I'm only renaming the int parser here, though I should check whether the float helper is meant to follow later.

Behaviour must not move. In the first worker, `msg.obj` is still only set when `code != -1`, so handler case 100 keeps showing the network-error text for -1. For code 100, `maxMoney` is still assigned before the message goes out. In the withdrawal thread, `accountId` is still read when the thread runs, and only code 100 posts what 0 with the server text. Every other code goes through the error path. The amount check keeps its exact shape. Both the int and the float parse must be non-zero. Then the int value must satisfy `% 100 == 0` and `>= 100`. So "0" or text that does not parse gets the not-zero toast, "150" and "250" get hint3, and "300" passes. I need to confirm that `getResultMessage` returns the same field the hint helper did. I also need to confirm that `parseInt` keeps the same fallback-on-failure semantics, or the user-visible toasts would change.

Beyond this screen, every other caller of the old names has to move in the same pass. That includes the order lists, the nickname editor, and any screen extending the refresh-list base classes. A leftover caller only shows up as a build failure, so I'll search the project for each old spelling before finishing.

A test should check that the withdrawal amount rules still give the same outcomes for "0", a non-numeric string, "150" and "300". It should also check that a -1 result still gives the network-error message, that a non-100 code routes through the error path with the server text, and that code 100 posts what 0 carrying the server's message.